In BaseMapActivity, hideBottomUIMenu compares the SDK level against the bare number 19 in its version checks. This hides intent and draws lint warnings. The checks should use Android's named version constant so the KitKat cutoff reads clearly, with full-screen behavior unchanged.

Right now hideBottomUIMenu branches on Build.VERSION.SDK_INT against the literal 19. Below that it calls setSystemUiVisibility(View.GONE) on the decor view. At 19 or above it takes the immersive path on the decor view. The number is a magic value. A reader has to know that 19 is KitKat, and lint usually flags raw API levels. The fix is to swap the literal for Build.VERSION_CODES.KITKAT, which equals 19. That keeps both comparisons exactly as they are: strictly less than in the first branch, greater than or equal in the else-if.

I'm leaving the structure as it is. The else-if condition is redundant because it is always true once the first test fails, but turning it into a plain else goes beyond this cleanup. The rest of the method stays untouched. Behavior should be identical on every API level. A test on devices just below and at KitKat should confirm which branch runs.